The fitness and engagement card view holders take the row view as a plain constructor parameter and then copy it into a separate `myView` property in the class body. This duplication is noisy and redundant. It should be tidied so the view is declared once as a constructor property, with no change in behaviour.

Right now `UserCampaignFitnessViewViewHolder` takes `myView: View` as a plain parameter. It passes that to `RecyclerView.ViewHolder`, then declares `val myView = myView` in the class body so that `setValue` and other code can reach it. The engagement holder follows the same pattern. Kotlin lets me write `val myView: View` directly in the primary constructor. That keeps a public read-only property with the same name and type, so callers reading `myView` are unaffected. The value is still forwarded to the superclass.

I could instead drop the property and use the inherited `itemView`. That would mean rewriting every use of `myView` inside `setValue` and perhaps outside the class, which is a bigger change than this cleanup needs. The nullable `theme` that is force-unwrapped is left untouched on purpose. Existing binding behaviour is enough to check that nothing changed, since this compiles to an equivalent class.